The timetable event bindings still read an item's start, colour code and alert through getter methods. The item type now exposes these values as plain fields, so the bindings need to read those fields directly. That keeps the start text, icon colour and alert label working.

In the dirty-flag branch for mask 9, this binding calls timetableItem.getStart() and timetableItem.getColorCode(). It then builds the "due by" subtitle from the assessment_due_by_prefix string plus the start value. Under mask 16 it calls getAlert(). The item type is changing to expose start, colorCode and alert as public fields, and the sibling bindings are moving to field access in the same way. That includes title and colorCode on the schedule items. So these getter calls need to become reads of timetableItem.start, timetableItem.colorCode and timetableItem.alert. I keep everything else as it is: the null checks, the flag masks and the string concatenation. Some accessors, such as getDuration, getLocation and getTimeInterval, stay as methods elsewhere, so I only switch the properties that became fields.

I still need to check the item class itself and any other callers of the old getters, so nothing is left calling a method that no longer exists. A binding test should confirm that the subtitle reads the prefix followed by the start value. It should also check that the icon colour and alert text come from the item, and that a null item leaves the defaults unchanged.